The binding class for the privilege item layout is named PrevledgeItemLayoutBinding, which is misspelled and says nothing about what the item does. It should be renamed to GetVipItemBinding so the name reflects the VIP item. The layout tag string that the mapper matches must stay the same.

The mapper's branch for the previledge_item_layout tag currently checks for the literal "layout/previledge_item_layout_0". On a match it constructs PrevledgeItemLayoutBinding, and it is imported near the other databinding classes. The comment already there notes that the tag literal and the class name are spelled differently, and that the match depends only on the literal. That means I can rename the class without touching the tag check, and the same tag will still produce a binding. Renaming the layout file itself would also change the tag, and that is a bigger move, so I am keeping the layout name and changing only the Java class reference.

In this file I swap the import and the constructor call to GetVipItemBinding. The binding class and every other place that references the old name still need a look, because they live elsewhere and have to be renamed consistently or the build breaks. A test should confirm that inflating with the tag "layout/previledge_item_layout_0" returns a GetVipItemBinding. It should also confirm that any other tag still throws the IllegalArgumentException with the same message.